When the Play in-app review flow finishes, the review dialog presenter never learns that it ended, so nothing records it and there is no point from which follow-up handling could grow. The presenter should be notified once the flow is done, and that notification should be logged.

Right now ReviewDialogPresenter launches a coroutine on GlobalScope that waits 400 ms and then calls view.showReviewDialog(). After that the presenter has no part in what happens. Whatever starts the Play review flow, probably the view, finishes it without telling anyone. Play's API does not report whether the user actually left a review or even saw the prompt. So the only honest signal is "the flow ended", and I plan to name the presenter method for that and document it, rather than implying the user rated the app.

For now the presenter just logs a debug line through velrato.android.logging.Logger. That keeps the change small and leaves room for later behaviour. The view or activity that calls the Play ReviewManager still needs a look, so I can wire its completion listener to call onReviewFlowCompleted(). The call should fire on both success and failure, since both mean the flow is over. A test should confirm that the view forwards completion to the presenter exactly once.